The rule for printing a commodity's numeric field value is copied into several view holders and the edit activity. So is the check for whether a stored value names 椅子 and carries a chair count. Each place must change in step. I want one shared definition so the list, detail, home and edit screens can't drift apart.

In the detail holder, the value is printed as an int when getAsDouble() % 1 == 0, and otherwise as getAsString(). If the value isn't numeric, an exception falls back to the raw string. A chairNumber entry gets "x" plus its count appended only when String.valueOf of the field's value contains "椅子". The same expressions appear in CommodityViewHolder, HomeCommodityViewHolder, and CommodityEditActivity, which has the 椅子 check twice. There, the removed old value decides whether chairNumber is dropped too. I'll add two static helpers on CommodityBean.Commodity, namesChairs and numberText, and call them from every site.

The behaviour must stay exactly the same. numberText should still throw on non-numbers, so each caller's catch fallback keeps working. namesChairs takes an Object so it can accept a null from remove() or get() and yield "null", which does not match. Tests should cover these cases:
- 2.0 gives "2"
- 2.5 gives "2.5"
- a non-numeric string throws
- null does not name chairs
- a value containing 椅子 does